Three Robolectric tests that drive the image picker (the matting, face-fusion and filter tests) each carry an identical block to get around the picker's double-tap guard. The guard drops a tap that comes within 600 ms of the previous one, and that previous time carries over between tests. Copying this reflection workaround into every test is fragile and easy to get wrong. The workaround should exist in one place that each picker-driving test can reuse, and the tests should behave exactly as they do now.

Right now each of these tests uses reflection to set the static `lastClickTime` field on `DoubleUtils` to 0. It then idles the main looper for a second before tapping the control that opens the picker. Each test also has its own copy of the comment explaining why. The reason for the workaround is that `DoubleUtils` keeps the time of the last tap in a static field that outlives a test. With no reset, a tap in a later test can land inside the 600 ms window and be dropped, so the picker never starts. The tests that check `nextStartedActivity` for `PictureSelectorSupporterActivity` would then fail depending on the order the tests run in.

I'll move the reflection and the idle into a single top-level function, `letThePickerTakeATap`, in the `com.pridazo.jlz.start` test package, and keep the explanation in its doc comment. A JUnit rule or a shared base class would be another option, but those tests already share no base, and only one moment inside each test needs the reset, so a plain function called at that point fits best. In MattingTest and FilterActivityTest the `DoubleUtils` and `Duration` imports become unused and go. FaceFusionTest drops `DoubleUtils`, but `Duration` is probably still used elsewhere there, so that import needs a check. The order inside each test stays the same: reset, idle, then click. The existing assertions that the picker activity starts are what confirm the helper still works.